The video/ZIP detail screen has accumulated redundant code that the compiler and linter flag. There is a local alias for the activity that is only used to call finish, a URL check that tests emptiness twice, and null fallbacks on URLs that are probably never null. This noise hides real warnings and makes the download paths harder to read. The code should be tidied so these warnings go away. The back button, file naming and both downloads must behave exactly as they do today. Related screens are getting the same cleanup.

Right now onCreate stores `this@VideoZipDetailActivity` in pActivity. The only use of it is the back button's click listener, which calls pActivity.finish(). Inside that lambda, a plain finish() already resolves to the activity, so the alias can go. In initializeDownloadManager the condition `videoUrl.isNotEmpty() && videoUrl.length > 0` checks the same thing twice, so the second half can be dropped. downloadFile and downloadZipFile each start with `val url = this.videoUrl ?: return` and the same for zipUrl, then parse url.

videoUrl is assigned from getStringExtra with a fallback to an empty string, so it is a non-null String. Its elvis is dead code, and parsing videoUrl directly changes nothing. I'm assuming zipUrl is declared non-null the same way. That still needs a look before I drop its guard, because Uri.parse accepts a platform String. If zipUrl were nullable, the code would still compile, but the early return would quietly disappear. None of this adds an empty-URL check to the download functions. An empty videoUrl still reaches DownloadManager.Request just as it does now, because the old guard only caught null.

This is part of a wider warning sweep. Other activities are losing unneeded casts, redundant toString calls and single-use temporaries in the same way, so I'm keeping every edit here purely mechanical. A test should pin down a few behaviours. Back closes the screen. fileName is still taken from the URL's last path segment with its extension stripped, and stays unset when the URL is empty. Both download requests are still built from the same URLs and file names as before.